Two behaviours of the effect translator have no tests today. First, a built-in effect that ships without a params file, such as the lips effect with id 170014, should still be recognised by its id and applied as the right filter, with the correct maximum face count reported to the UI. Second, when a user changes filter strength, the saved value should be stored under the key of the entry that is currently selected (the makeup variant or the plain filter), and the matching level key should be reported. Regressions in either would go unnoticed, so both need tests.

The test class builds effects through storedEffect, which always writes a params.txt and a stub glsl file into the effect directory before registering the EffectInfo. That makes it impossible to model a built-in effect that has no params file and has to be identified by its id alone. The translator helper also installs a listener whose onFilterLevelChanged does nothing, so nothing the translator reports about filter levels can be checked.

For the first gap, I make the params argument nullable. When it is null, storedEffect still creates the directory and stores the EffectInfo but writes neither file, so the unzip path points at an empty directory. I prefer this to a second helper because the rest of the setup, the download status and unzip path, is the same. The new test stores 170014 with no params, sets it as the current effect, and calls applyEffect with 7 and the unzip path. It then asserts that the current filter is a FilterGroup2 whose entry at index 3 is a LipsFilter. After idling the main looper, it asserts that the first UiChangeInfo carries a maxFaceCount of 5. The looper has to be idled because the UI callback is probably posted to the main thread rather than called inline.

For the second gap, the listener appends "key=level" strings to a levels list. JUnit creates a fresh instance per test, so the field starts empty in each test without any reset in setUp. The test sets GlobalConfig2.primaryMode to true. It selects a makeup item of type 5 with effectID 900 and filterLevel 101 through getFilterLevelKey, then saves a strength of 40 through the FilterStrengthManager singleton and checks that the shared preferences hold 40 under "900filter_makeup". It then switches to the plain entry of the same filter, also type 5 and id 900 but with filterLevel 5, through updateSubLevelKey. It saves 70 and checks that the value lands under the bare key "900".

The ordered list of reported levels is the strongest check. I expect it to read Internal_Filter_Makeup=100, then Internal_Filter_Makeup=40, then Internal_Filter=70. The leading entry at 100 is probably reported by getFilterLevelKey when the makeup entry is first picked, presumably as an initial or default level. I still need to check where that value comes from so the expectation isn't accidental. Checking the preference keys and the reported keys together makes sure the storage key and the key sent to the UI change together when the entry changes.

There are some edge cases with shared state. primaryMode is static, and FilterStrengthManager is a singleton that the test reads through mSharedPreferences directly. Both can carry state into other tests. The keys I assert are specific to effect 900, so leftovers from other tests are unlikely to collide, but I should check whether primaryMode needs resetting for other tests in the class. I considered mocking the strength manager instead. I rejected that because the point is to prove the real preference key, and Robolectric already provides working shared preferences.

The imports also need updating: LipsFilter, GlobalConfig2, EffectItem, FilterStrengthManager and java.util.Arrays for the expected list. No production code should need to change, assuming the translator already behaves as described. If a test fails, that points to a real defect rather than a test to loosen.